The QRIS SDK view model that collects error, timeout, invalid-token, invalid-merchant, network and invalid-SDK-token events is typed against short, unclear names for its base class, lazy helper, live data, null checks and coroutine exception handler. Callers get an untyped live data back and cannot tell what it carries without reading other code. I want the class to use the standard AndroidX lifecycle and Kotlin/coroutines types instead, with each getter plainly stating that it holds string event data. Behaviour must not change: same lazy creation, same error routing, same SDK-token pattern.

Right now JaldeZoQrisSdkViewModel extends gpb and builds six Lazy delegates through ne5.a, each wrapping an initializer singleton. Each getter casts the delegate's value to wl6. The constructor compiles ".*SDK token not valid.*" with flag 32, which is DOTALL, so a message with a line break like "Error: SDK token not valid\nretry" still matches under matches(). It null-checks the pattern with k35.g and builds an ExceptionHandlerImpl with kq1.i and this, stored as a kq1. None of these names say what they are. That is the real problem: anyone observing getLiveError has to trace wl6 to learn that it is mutable live data holding EventData of String.

My plan is a one-for-one swap to the standard types the call sites already imply. The class extends ViewModel. The delegates use LazyKt.lazy. Each getter returns MutableLiveData<EventData<String>>. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "compile(...)" text. The handler is a CoroutineExceptionHandler keyed by CoroutineExceptionHandler.Key. I considered turning the delegates into plain eagerly created fields, since that would drop the casts. I'm keeping the Lazy form because the class comment promises creation on first use and the same instance afterwards, and observers may rely on that identity. I'm also leaving the numeric flag 32 alone, because its comment already explains it and changing it isn't part of this job.

ExceptionHandlerImpl has to move in step. It becomes an AbstractCoroutineContextElement implementing CoroutineExceptionHandler. It takes the Key in its constructor and handles a CoroutineContext. Wherever it called o(...) on the live data it now calls setValue. The routing order stays the same. An UnAuthorizedException with exactly "merchant is not allowed" goes to the invalid-merchant live data with that message; any other unauthorized failure goes to invalid-token with no message. A SocketTimeoutException always posts "Timeout". A BadRequestException whose message matches the pattern goes to invalid-SDK-token, and a non-matching one falls through to the generic branch.

The EventData constructions change shape there, from the four-argument form with a mask to the two-argument and no-argument forms. So EventData probably needs those overloads, and I still need to look at that class. I also want to confirm that o really was the synchronous set and not a post. setValue must run on the main thread, so that decides where the handler can be used safely.

The casts to MutableLiveData<EventData<String>> are unchecked. They only hold if every initializer singleton really builds that type and can be passed to LazyKt.lazy, presumably as a Function0. Those initializer classes need a look and probably the same conversion. The same migration runs through ApViewModel (getMain and getIO become CoroutineContext), CommonContainer (local factory becomes Lambda plus Function0) and KredivoTenorAdapter (RecyclerView.Adapter and ViewHolder). Anything that observed wl6 or called o on these getters has to switch to the typed API as well.

Tests should pin behaviour, not names. Each getter returns the same instance on repeated calls, and the six getters return distinct instances. invalidSdkToken matches the multi-line example and rejects text without the phrase. getExceptionHandler returns an element whose key is CoroutineExceptionHandler.Key. Driving handleException should put "merchant is not allowed" on the invalid-merchant live data, send other unauthorized failures to invalid-token with no content, and make timeouts carry "Timeout". A bad request whose message doesn't match should not reach the invalid-SDK-token live data.